The item delegates for our list rows, this documents row among them, extend a local AdapterDelegate base class. We want them all to run on the AdapterDelegates 4 library, so that the list is built from one shared delegate framework instead of a project-specific copy. Rows should look and behave exactly as they do now.

Right now DocumentsItemDelegate extends delegates.AdapterDelegate over a List<? extends ListItem>. It overrides onBindViewHolder, which takes payloads as List<? extends Object>, and it overrides createViewHolder, which inflates ItemTwoTextBinding and stores it through setBinding. The library's AdapterDelegate names its factory hook onCreateViewHolder and takes payloads as List<Object>. If I only swap the import, the @Override annotations stop matching and the class no longer compiles. So I change the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, rename the factory method, and narrow the payloads type. The method bodies, including the Intrinsics null checks and the binding inflation, stay as they are.

The same switch applies to the other delegates: Text, Action, Percent, Candidate and Vacancy. Any comments that mention createViewHolder need to say onCreateViewHolder. Some delegates keep a shared binding field and others don't, and I'm not changing that. Afterwards I still need to check whether anything else imports delegates.AdapterDelegate, and whether the adapter is wired to the library's manager. A test should confirm that every row type inflates and binds through the new callbacks.